The rooms section on the nearby screen hard-codes the number 4 in two separate places: once for how many rooms appear inline and once for when the show-all link appears. These two values must stay in step, and a bare literal makes that easy to break. Separately, the room search filter uses lambda names that read poorly. It should be clearer without changing behaviour.

Today RoomsSection renders others.take(4) and then shows the "show all" row only when others.size > 4. Both numbers must agree. If someone changes one and forgets the other, the link either vanishes while rooms are hidden, or appears when nothing more exists. I'm giving the limit one named value, ROOMS_IN_NEARBY, and using it in both spots. It probably belongs as a file-level constant, and other code may want to share it, so I need to check where else the inline count is used. The comments still say "four". That stays accurate as long as the value is 4. A test should pin down the boundaries: with exactly four others there are four rows and no link, and with six others there are four rows and a link reading "(6)".

In RoomsAllScreen the filter lambdas are named source and target. Those names suggest a mapping, not a room and its searchable fields. Renaming them to room and field changes nothing at runtime. Null fields are still dropped by listOfNotNull, and matching stays case-insensitive, so "en" still finds "English".